The reader's catalogue drawer only refreshes when a catalogue is stored through the DAO's own save method. A catalogue written straight to the stored catalogue helper, for example a paid chapter list fetched elsewhere, never reaches the drawer, so it stays hidden until reopened. Any write to the stored catalogue should update an open reader's drawer.

Today CataLogDao keeps its own single listener field and fires onCataLogUpdated only from saveCataLogList, after BookCatalogDataHelper.saveOrUpdateCatalog reports success. Anything that calls saveOrUpdateCatalog directly skips the DAO, so the listener never hears about it. That is the cause: notification lives in a wrapper rather than at the store. BookCatalogDataHelper already offers registerCataLogListener and unRegisterCataLogListener with a CatalogChangerListener whose onCatalogChanger(userId, bookId, sourceId) fires on changes. So I make addListener register an adapter there that reorders the arguments into onCataLogUpdated(bookId, sourceId, userId), and make removeListener unregister. saveCataLogList then duplicates the helper's notification, so I drop it; its callers probably need a look and should move to saveOrUpdateCatalog. The helper appears to hold only one listener, which fits the single reader; I'll note that in a comment.

Threading is the main edge case. I should check which thread the helper calls back on, because CataLogLayout touches views. A test should attach a CataLogLayout, load a paid catalogue so its list starts GONE, then save beans directly through the helper and idle the main looper. After that the list should be VISIBLE with both chapters, getPayCataLog should resolve the right id, and filtering should still work. The test should end by removing the listener.